The camera screen test for the shutter with the watermark on and the post-photo interstitial answering no fill checks too little. Today it only waits for a .jpg in DCIM that has a record, waits for the capture to return to idle, and asserts that no ad screen opened. It never proves that the saved photo carries the watermark that was laid over the preview, or that the capture flow ended up holding no interstitial. I want the test to pin both down, using a realistic still-capture frame so the whole save path actually runs.

The test enables the takePhotoInsert interstitial through the key_ad_configs pref and idles the main looper for 1100 ms. It then clicks captureBtn and waits up to 30 seconds for a .jpg in dcim that record() knows. After that it waits for captureStatus to go back to IDLE and checks that nextStartedActivity is null. The camera device under Robolectric probably answers no still request, so the photo the test sees may not come through the real ImageCapture callback path. Nothing here checks what the file contains.

I will add a shadow on ImageCapture, JpegImageCaptureShadow. Its takePicture passes the callback a JPEG ImageProxy of a grey 400x300 frame with rotation 90, as a real device would. The test method will use @Config(shadows = ...) and instrumentedPackages = ["androidx.camera.core"], because the shadow needs that package instrumented. With real JPEG bytes, the app's save path can decode, draw the watermark and write EXIF. After the file appears, I take the single .jpg. I ask WatermarkViewControl for createMarkInfo().markView, cast it to ViewGroup, and pass it to WatermarkService.getWatermarkMeta to get the key. I assert the key is non-empty, so a blank key can't match a blank attribute. Then I assert it equals TAG_USER_COMMENT read with ExifInterface from record(photo.name).path. Reading from the record's path and not the DCIM file probably matters, since the record points at the stored original. single() also guards against the flow writing two files.

For the ad side, I look up CaptureViewControl and read its private interstitialAd field through ReflectionHelpers, expecting null. This makes "no fill" visible in state, and the existing check that no activity started stays in place. I'll update the comment to say the take counts as an action for the interstitial. In another file, YmrVideoCapture now calls setRecordListener instead of assigning recordListener. That is probably a setter-only API on NewVideoRecord that has to compile along with this test run.